CommentRecordFunc and the other mapper classes implement a one-argument function interface, t.n.e_2, with the unclear method name a. The classes should implement the standard RxJava one-argument function interface instead, so they plug into Observable operators and are readable.

Today CommentRecordFunc implements e_2 and overrides a(Object). It casts the value to Comment, logs it through AnalyticsEvents.logComment with the comment id, the key and the entityId stored at construction, then returns the same comment. Nothing is wrong with that behaviour. The problem is the contract: e_2 and a say nothing about their purpose. Every sibling mapper, including the sector, list-sorting and account-manager ones, follows the same pattern, so they all need to move together to rx.functions.Func1 with call(Object). Otherwise some operators would get the opaque type and others the standard one.

I keep the raw, non-generic Func1. Adding type parameters would mean checking every call site, and that is a separate step. The body stays as it is, including the unchecked cast, so a non-Comment input still throws ClassCastException. Remaining references to e_2 or to calls of .a( probably still need a look. A test should confirm that call returns the same instance it receives and logs exactly once with the captured key and entityId.